Several names in the RecyclerView adapter mislead the reader. The constructor parameter is called `fridic` but is stored in `fragIndicator`. The inflated row is called `contactView`, though the list shows headings, not contacts. The view-holder field `album` holds the heading TextView, which is found by `R.id.heading`. Anyone maintaining the click handling has to work out what these names mean. The names should say what the values are, and the adapter should behave exactly as it does now. The ads-settings model has the same problem with its `facr` constructor parameter and should be tidied the same way.

The adapter takes a Context, the heading strings and an int that it stores in `fragIndicator`. The constructor parameter for that int is `fridic`, which reads as a typo. In `onCreateViewHolder` the inflated `R.layout.item` view is named `contactView`. `MyViewHolder` keeps the TextView found by `R.id.heading` in a field called `album`. `onBindViewHolder` then sets the heading text on `album` and attaches a click listener to it. None of this is broken. The names are left over from some other kind of list and don't match what the adapter shows, so anyone reading the two click listeners has to map `album` back to "heading" in their head.

I'll name things after what they hold: the parameter becomes `fragIndicator`, matching the field; the inflated view becomes `itemView`, matching the `MyViewHolder` constructor argument; and the holder field becomes `heading`, matching its view id. Once the parameter shares the field's name, the existing `this.fragIndicator = ...` assignment is what keeps the two apart, so the `this.` qualifier has to stay. I'm renaming rather than adding comments to explain the old names, because a comment wouldn't stop the next reader from tripping over `album`.

`album` is a public field of the inner class `MyViewHolder`, so anything else that reads `holder.album` will no longer compile. That probably means only this adapter uses it, but I'll search the project before renaming. The ads-settings model has the same kind of problem: its constructor takes `facr` and stores it in `facer`, with a Javadoc note explaining the mismatch. I'll rename the parameter to `facer` and drop the note. Argument order doesn't change, so callers are unaffected. For a test, a successful build plus a check that a bound row still shows its heading and responds to clicks on both the text and the row layout is enough.